The shared set helper class is still called SetUtils, a generic name that is easy to confuse with other set utilities. It should be renamed everywhere it is used, including the audience editor's membership diff, with no change in behaviour.

In AudienceEditor, saving computes two sets from the selected and initial member ids with SetUtils.difference, taking them in opposite orders. If both results are empty, the editor is marked exited and closes without sending anything. That logic is right as it is, so I only swap the class name. I keep the argument order and the empty-check exactly as they are, even though the variable names read a little oddly against the order. Changing them is a separate question and not part of a rename.

The same class is called from many places: difference, minus, plus, union, unionWith, without, addToSet, removeFromSet, update and setOf. All of those callers have to move to the new name at the same time, or the build breaks. I could leave a forwarding SetUtils alias in place, but that keeps two names alive, which is the confusion this is meant to remove. I still need to check that each renamed method keeps its exact semantics. A test should confirm that an unchanged membership still gives two empty sets and takes the close path, and that a changed membership gives the same two id sets as before.